A channel's XY data source takes in online values for its channel but never tells its observers, so a plot listening to it is not told to redraw when new data arrives. Observers should hear once per value for the source's own channel, and not for values from other channels.

Right now ChannelXYDataSource's processOnlineData stores an incoming value into valueTab, then clears the next three slots (modulo tabSize) as a gap marker. It keeps an internal notifier, and addObserver can be called on it, but nothing ever notifies, so a registered view gets no signal that the buffer changed. The fix is to call notifier.notifyObservers() inside the branch that handles the source's own channel, after the gap slots are cleared. That way observers only ever see a finished buffer. I'd rather do this than notify on every call, because values for other channels would then cause useless redraws. Having the view poll would also mean delays and wasted work.

The test should build a source for channel 0x28 with a table size of 4 and register an observer that counts calls. It then feeds one value on 0x28 and one on 0x29, and expects exactly one notification. It also checks that getY(0) reads back 5f, so the stored value is confirmed alongside the notification.